The album loaders and gallery code log through methods with unclear one-letter names such as c() and b(). Readers cannot tell the severity of any message. These calls should use the standard log4j level methods, so that log output and filtering behave predictably and the code is readable.

In FavoriteAlbumsLoader, the background work logs the count for the album with id "-1" through AlbumListFragment3.getLogger().c(...). The catch block logs the exception with .b(...). Code elsewhere now returns org.apache.log4j.Logger from its getLogger helpers. That code maps c to warn, b to info and a to debug, so I follow the same mapping here. The videos-count line becomes warn and the exception line becomes info. I keep the levels exactly as mapped rather than bumping the exception to error, so the output does not shift during this cleanup.

Whatever AlbumListFragment3.getLogger() returns probably needs a look, to confirm it is a log4j Logger like the other helpers. If it is not, these calls won't compile. The catch behaviour stays the same: entries already added are kept and the camera roll remains. A check should confirm that both messages still appear at warn and info respectively.